ResourceUtils has been moved into a new util class whose checks take an I_DataSet rather than a plain DataSet. The object list renderer still passes its DataSet directly, so it no longer compiles against that signature. Point-cloud detection there has to keep working without breaking data sets of other types.

The object list renderer loops over dataSets, takes each DataSet with its legend, and asks ResourceUtils.isPointCloudDataSet(dataSet) whether it is a point cloud. The new ResourceUtils defines that test on I_DataSet. It derives the spatial type through DataSetDescription.getSpatialType, and per its header it answers false for a null or closed data set. A plain DataSet no longer fits the parameter. MeasureLinearReference has the same call and is being adjusted the same way, so I follow that pattern: check dataSet instanceof I_DataSet, cast, then call. Anything that is not an I_DataSet counts as not a point cloud.

I could change the array type instead, but that would spread into whatever fills dataSets, which I would still have to inspect. The guard keeps the change local and needs the I_DataSet import. A test should confirm that an I_DataSet point cloud still reports true, and that a DataSet which is not an I_DataSet reports false without a ClassCastException.